The StickyBroadcastFlow constructor does not compile. It calls super() only after a series of parameter null checks, and Java requires the superclass constructor call to be the first statement. The class has to build so that this flow can be constructed and used.

Right now the StickyBroadcastFlow constructor runs five Intrinsics.checkNotNullParameter calls first, on broadcastFlow, buildMaster, powerManager, filterEngineTimeProvider and stickyIntentFetcher, and only then calls super(). Java rejects any statement before the explicit super() call in a constructor, so the class fails to compile. The fix is to move super() to the very top and leave the null checks and field assignments where they are, in their current order. I could also wrap the checks in a static helper used as an argument to super(), but ModeController is called with no arguments, so that adds nothing.

One edge case: ModeController's constructor now runs before the parameters are validated. If it calls an overridable method that reads these fields, it would see null, though it would have done so anyway since the fields are assigned later. That still needs a look. A test should build the class and check that passing null for any argument still throws with that parameter's name.